The Robolectric test suite builds `new AppPreferences(Host.app())` all over the place. Some classes, such as UserScreensTest, AnswersTest, QuestionsTest and SplashTest, each declare their own private copy of the same preferences helper. Others, including PushAndShareTest and HomeTest, write the constructor out inline every time. Tests should get the app's preferences the same way everywhere, so that a change to how preferences are obtained only has to happen in one place. Test behaviour should stay exactly as it is.

In PushAndShareTest today, the sign-in wait calls `new AppPreferences(Host.app()).getUserId()`. The notifications-off test calls `setReceive(false)` on a freshly built instance, and the Facebook share test calls `setUid("lan.nguyen")` the same way. Several sibling test classes each carry an identical private static `prefs()`, and the shared base class `AppTest` also builds instances inline in `signedIn` and `ask`. The duplication is the real problem. Putting a private helper into this file as well would just repeat it once more. Every test already extends `AppTest`, so I'll add a single protected static `prefs()` there and delete the per-class copies. Each new `AppPreferences` wraps the same app context, so calling `prefs()` per use gives the same result as the inline constructor.

In this file, each of the three call sites becomes `prefs()`. The `AppPreferences` import then becomes unused and goes, because this class never names the type directly. I need to watch name clashes: any subclass that still declares a private static `prefs()` would try to hide the inherited protected one with weaker access. That does not compile, so all the copies should be removed together. Base-class code that still names the type, such as the local variable in `ask`, keeps its import. No new test is needed. The existing ones must pass unchanged, which shows the registration wait, the receive flag and the uid all still reach the same stored preferences.